When a user picks a language on the language screen, the choice is not saved anywhere, so later screens cannot tell which language was chosen. The pick should be stored as soon as it is made, whether or not an interstitial ad is ready to show. The screen should also use the project's current image-loading and ad-fallback classes under their proper names, so it matches the rest of the app and keeps compiling.

Right now `onLanguageSelected` in `LanguageActivity` only checks `admobInterstitialAd.isLoaded()`. If an ad is loaded, it shows it and sets its listener afterwards. Nothing writes the chosen `Language` to `prefs`. I'll store `language.langType` in prefs as the first statement of the callback, before the ad branch. That way it is recorded on every path: ad loaded, ad not loaded, and whatever the listener does once the ad closes. I could put the write inside the ad-closed listener instead, but that listener is replaced on every pick and only runs if the ad is shown, so a pick could be lost. `prefs` is probably the `LanguagePrefs` that the adapter also receives. I still need to confirm it has a `putString` that commits or applies the value.

The same screen refers to the image loader through the unclear names `g_2` and `j_2`. The adapter and other activities are moving to Glide's `RequestManager` and `Glide.with`, so this activity has to follow. `LanguageAdapter`'s constructor now takes a `RequestManager`. `AdFallbackHandler` also now lives under an `ads` package rather than `base`, so the import must change with it. A test should select a language with an ad loaded and again with no ad loaded, and check both times that the stored value equals that language's `langType`. Another pick should overwrite it.